The RecyclerView adapters have small bits of redundant Kotlin that the IDE flags. There are explicit casts right after `is` checks, temporaries like `itemView` that are assigned once and passed straight on, and a variable named `pointPair` that holds nothing pair-like. The cleanup should remove these so the adapters read cleanly, with no change in behaviour.

In `PointListAdapter.onCreateViewHolder` a `val itemView: View` is declared up front, used only in the else branch, set to `binding.root`, and then passed to `PointViewHolder`. In `onBindViewHolder`, `holder` is cast to `PointViewHolder` inside an `is PointViewHolder` check, where Kotlin's smart cast already makes the cast pointless. `bindUI` puts the point text from `MeridianZWManager.getCurrentMeridianPointAt` into `pointPair` and then into `titleTextView`. That name is misleading and the value is used once. I'll pass `binding.root` directly, rely on the smart cast, and assign the title inline. Keeping the holder's second constructor argument is deliberate, because changing its signature would ripple into every caller.

The `position - 1` offset for the spacer row stays exactly as it is, and so does the admob spacer branch. `SearchRVAdapter` has the same patterns and gets the same treatment. There, `pointPair` holds an extracted search word, so it becomes `searchWord` rather than being inlined, since it comes from a multi-step expression. The unused `View` import should probably be checked. Existing binding behaviour, such as titles at shifted positions, is enough to verify this; no new test logic is needed.